The click listener that routes snackbar actions and other clicks by a type code is named ActivityClickListener2. The name says nothing about its job and reads like a leftover duplicate. It should carry a descriptive name, with every caller updated, so the download flows are easier to follow and maintain.

In SheetClickListener, once the download task is created, the code shows a snackbar. Its action is an ActivityClickListener2 built with type 4 and the host, which opens the download screen through the listener's default branch. The same class backs the snackbar actions in DownloadClickListener (type 2) and MusicKgDownloadCallback (type 4). The numeric suffix hides the purpose, so I'm renaming the class to ScreenClickListener. I'm keeping the type/target constructor and the branching exactly as they are, because this is a rename and not a redesign. A split into separate listeners would change behaviour and touch every branch.

The class declaration, its constructor and each construction site have to change together. So does the comment here that points readers to the default branch. I'll also search for any remaining references, since other files probably use it. Behaviour must not move: the snackbar action should still open the download screen, and a build that succeeds with the old name nowhere left pins that down.